The network service classes carry redundant local copies of values, such as a URL or request body duplicated into a second variable only so a callback can use it. This clutters the code and hides which value is actually sent. I want that noise removed, with behaviour unchanged.

Right now JWTAuthenticationService copies url and jsonObject into finalUrl and finalJsonObject. Only the anonymous APIGuard.InitializationCallback uses those copies: its onInitializationSuccess builds the JWTAuthenticationRequest and queues it. In Java 8+ an anonymous class can capture locals that are effectively final, so the copies are only needed if url or jsonObject are reassigned later in the method. I want to drop the copies and pass url and jsonObject straight into the request. First I have to confirm that nothing reassigns them after their setup; the compiler will refuse the capture if anything does. Keeping the copies would be the defensive choice, but they add nothing when the originals never change.

The same cleanup belongs elsewhere: the URL alias in ToggleChecker, the split declarations in PasswordService, and the needless findViewById casts in NewPasswordActivity. Behaviour should not change. A test should check that, once APIGuard initialises successfully, a POST goes to the same URL with the same body as before.